Preferences access, profile-update action codes and a few numeric values are written as bare literals throughout the app: preferences are opened with mode 0, the profile endpoint is called with actions "200", "300" and "400", API level 11 is hard-coded, and BigDecimal zero is built by hand. Readers cannot tell what these values mean, and the action codes are repeated as strings in several classes that must agree with each other and with the server. The code should name these values so their intent is clear and the shared codes live in one place, with no change in behaviour.

Right now MainActivity opens the "TrafficView" preferences in five places with a mode argument of 0. The same call with 0 appears in AuthenticatorActivity, UpdateProfileAsync, GetRouteTowns and the list adapters. CustomListAdapter writes ctx.MODE_PRIVATE, which reaches a static field through an instance. Profile updates go through UpdateProfileAsync with an action string: "300" pushes alert towns, "200" sends the GCM token and device id, and "400" turns alerts on or off. UpdateProfileAsync then compares its operation against "200" to decide whether to clear the stored regId when the result is null. In showResultsInCurrency, eval starts out as new BigDecimal(0) and is later reset to the same value.

None of this is broken, but the literals hide their meaning. A 0 passed as the mode says nothing to a reader. The worse problem is the action codes. Each one is a plain string typed separately, with "200" in MainActivity, AuthenticatorActivity and UpdateProfileAsync, so one typo would silently route a request to the wrong server operation or skip the regId cleanup, and nothing would flag it. I want the meaning stated at each call site and a single definition of each code.

I'll give each of the three action codes a named constant in the shared Constants class, named after what the operation does: update the regId, update the route towns, update the alerts. Every caller and the equals check in UpdateProfileAsync will refer to those constants. The string values must stay exactly "200", "300" and "400", because the server endpoint interprets them. The names are for readers only, not a protocol change. I considered an enum, but updateProfile takes a String operation, and "requestCode" shares that same parameter in UpdateProfileAsync. String constants fit the existing signature without touching the API client. The existing comment in MainActivity that says action "300" carries the alert towns can stay, since the value is unchanged.

For preferences I'll use MODE_PRIVATE. Inside activities the inherited field works directly. In AsyncTasks and adapters that hold a Context or Activity, I'll use Context.MODE_PRIVATE, which means importing android.content.Context in IncidentsListAdapter and CustomListImagesAdapter. CustomListAdapter moves from ctx.MODE_PRIVATE to the static form as well. MODE_PRIVATE is 0, so the preference file and its access mode stay the same and stored values such as regId, profileUserEmail and the launch counter remain readable. In AuthenticatorActivity the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the recreate-or-restart branch is unchanged. BigDecimal.ZERO replaces new BigDecimal(0) in both places. It has the same value and scale, so the later arithmetic and the setScale calls behave the same.

The easy thing to miss is the full set of call sites. Every "200", "300" and "400" passed to UpdateProfileAsync, plus the comparison inside it, has to move to the constants together. If I convert one side and leave the other as a literal, nothing breaks today, but the code stops saying that the two are linked. I still need to search the remaining files for other getSharedPreferences("TrafficView", 0) calls and any other place the action strings appear. Files that use Context.MODE_PRIVATE need the Context import.

A test should pin the three action constants to "200", "300" and "400", so a later rename can't quietly change what reaches the server. A second test should check that UpdateProfileAsync, given a null result for the regId action, still clears regId from preferences, since that equals check is the one piece of logic that depends on the constant. For everything else, an ordinary build and a smoke run are enough, because the swapped values are numerically identical.